The SMS check-code screen only accepts request parameters as a map of non-null strings. Callers that build their request maps with optional values, where some parameters may be null, cannot pass them to this screen without filtering or casting first. The screen should accept such maps as they are and carry the parameters through to the verification request unchanged.

Today `CheckCodeActivity` declares `params` as `HashMap<String, String>`. It reads that map back from the intent extras with an unchecked cast, and `launch` in the companion requires the same type. This is too strict for callers whose maps hold nullable values. Kotlin's `HashMap` type is invariant in its value parameter, so a `HashMap<String, String?>` cannot be passed where `HashMap<String, String>` is expected. Nearby code is also changing its generics: `PageLauncher.start` now takes `Pair<String, Any?>` and `HttpBuilder` tightens `T : Any`. The right move is to widen the value type to `String?` in all three places: the field, the cast in `onCreate`, and the `launch` signature. I don't want callers to strip nulls, because that would change what gets sent.

Widening means every place in this class that reads from `params` now sees `String?`. Wherever the values are handed to the request builder, I need to check that a null is accepted or deliberately skipped rather than crashing. I also need to look at every caller of `launch` to see whether it still compiles; a caller that passes a `HashMap<String, String>` probably won't, because of the invariance. A test should launch the screen with a map containing a null value and confirm the map arrives intact.